Field97aType7Class.getInstance() can hand a thread the singleton before its init has finished. The flag checked outside the lock is not volatile, so the unsynchronized fast path may see a half-set-up instance. Callers must always get a fully initialized instance.

getInstance() uses double-checked locking. It tests the static flag initialized without holding the lock, and only when the flag is false does it synchronize on Field97aType7Class.class. Inside the lock, init runs on the new instance before the flag becomes true. The existing comment says so plainly: because initialized is not volatile, another thread can skip the lock and see instance while init is still running. A plain boolean write gives no happens-before edge with that unsynchronized read. The writes made during init can therefore become visible after the flag flip.

The smallest fix the code points to is to make initialized volatile. The volatile write then publishes everything init did, and a reader that sees true also sees the finished instance. Synchronizing the whole method would also work, but it would make every call pay for the lock. A holder-class idiom would change the structure more than needed. I also update the comment to match. Other DataType classes probably use the same pattern and still need a look. A test can only loosely pin this down: many threads calling getInstance() at once should all get the same, fully initialized instance.